The live-list parsing code, and several other Kotlin callers in the app, still read and write fields on result, item and enum objects through Java-style setX()/getX() calls. That is not idiomatic Kotlin. Where a class now exposes real Kotlin properties, these calls produce warnings or may not build at all. Callers should use Kotlin property syntax for these models, results, style-type enums and singletons wherever a matching property exists. The parsed output must stay exactly the same: the same offsets, module ids, room fields, play urls, grid positions and style types for every response.

The parser builds a LiveListInfoResult from the protobuf room list and sets offset, moduleId, requestParam and resultCode on it with setter calls. It then walks banners, the subscribe module and live rooms. For each banner and room it creates a LiveListInfo and fills about twenty fields with setModulePos, setUid, setCoverImg, setVideoPlayUrls and so on. Style types are read with IStyleServerType.X.getStyleType(). The room model is read with getter calls throughout, including getVideo(), getTrackParam() and getReplayVideoFormat().

The cause is style and probably type drift. Some of these types, probably LiveListInfo, LiveListInfoResult, IStyleServerType and ListQueryManager, seem to expose Kotlin properties or property-shaped accessors now. Calling getX()/setX() on them is flagged, or fails to compile if the class is itself Kotlin. The sibling mapper, the room list loader, the forgot-password screen, the subscribe view model and the upgrade notifier hit the same pattern, through LoginManager.getInstance().getUid(), result.getCode() and ListQueryManager.getInstance(). I'll convert all of them together so the project agrees on one convention.

I'm doing a mechanical swap to property syntax, not a wider refactor. An apply block or a builder-style constructor for LiveListInfo would read nicer, but it would change the shape of a long, order-sensitive block. One example of that ordering: videoFormat is set from replayVideoFormat, with an empty format stored as null, and is then overwritten with "http-live-flv" whenever any flv stream exists. The assignment order has to be kept exactly, and a one-to-one swap keeps it obvious. Property access compiles to the same accessor, so there is no runtime difference.

Some calls have to stay as they are, and I won't force them. In this file item.setStyleType(...) and item.setReplayVideoSize(...) stay as method calls. setStyleType is probably overloaded or not a plain property setter on LiveListInfo, and I'd rather not guess. In the mapper, LiveRoomItem.styleType does become a property assignment. Most protobuf model reads in the room loop, such as getUid(), getSid(), getFlvList() and getVideoUrl(), and pbLiveRoomList.getData().getOffset(), also stay as getter calls. I only switch the few model reads where the property form is known to resolve: trackParam, replayVideoSize, replayVideoFormat and video. Each of these needs a quick compile check against the model type.

The edge cases are the nullable spots. videoInfo is checked with a safe call before getFlvList(), but inside the branch the loops read model.video.getFlvList() directly, as they did before. Switching to model.video keeps that behavior and adds no new null path. gridSum is still only applied when it is non-null and equal to 0. The UHD loop still compares against this class's FLV_UHD and leaves url unset when nothing matches. fromId is still skipped for "tab_idx". The shared playUrls map is still assigned to both videoPlayUrls and realPlayUrls.

A test should parse a fixed protobuf response and assert the whole output. It should cover the result's offset, moduleId, requestParam and resultCode. For a banner item it should check modulePos and style type. For room items it should check every copied field, the playUrls keys 0, 1 and 2, the url chosen when a type-3 stream is present and missing when it isn't, videoFormat being null for an empty replay format with no flv and "http-live-flv" when flv exists, and gridPos equal to each room's index when the cached sum is 0. Running the same fixture through the mapper and checking LoginManager-based uid reads in the other callers would show that the wider conversion changed nothing observable.